On the active polls screen, if the only active poll is ended and someone then creates a new poll, the new poll does not show up in the list. It should appear as soon as the creation push arrives, without reopening the screen.

When an EVENT.POLL.CREATE push reaches PollListFragmentActive and pollListArrayList is null or empty, the fragment does not insert the one poll. Instead it calls webServiceListPoll(), so the server response also decides the no-data text. That request uses current_page_index as it stands. After the first page has loaded, the index has probably moved past page zero. So once the last poll is ended and the list is empty, the reload probably asks for a later page, gets nothing back, and the new poll never appears.

The fix I want is to set current_page_index to 0 just before that reload. I keep the reload path rather than inserting the poll directly, because the reload is what keeps the empty-state text correct. The non-empty branch, which puts new polls at the top, is not touched. It is worth checking whether other code that reloads from scratch has the same stale-index problem.

The test should open the screen with one poll, end it through its btnPollEnd button, and wait for the list to be empty. It then pushes a new poll and expects an item count of exactly one.